Three problems in the Asset entity need fixing. Calling removeAllMetadataValues on one asset detaches every other asset that shares those metadata values, when it should unlink only that asset. Equality treats an asset with a null global key as equal to one that has a key, so the comparison is not symmetric. And toString can fail or print garbled output when a nested toString happens to contain a percent sign. Each of these should behave correctly.

In removeAllMetadataValues, the loop calls mv.getAssets().clear() on each MetadataValue. That empties the value's whole asset set, so every other asset that shares the value loses its link too, not just this one. The intent is to undo this asset's side of the many-to-many relationship, so I call remove(this) instead. I keep metadataValues.clear() after the loop so the set is not changed while it is being iterated. The global key check in equals only runs when this asset's key is non-null. So a.equals(b) can be true while b.equals(a) is false. I change it to require both keys equal or both null, matching how I'd expect the neighbouring field checks to behave. hashCode probably already hashes the key consistently, but that still needs a look.

In toString, the output of super.toString(), getLocation().toString() and getNetlinxDevice().toString() is passed straight to Formatter.format as the format string. Any '%' in that text, such as a name containing a percent, is read as a format specifier and can throw or corrupt the output. Passing each one through "%s" makes it literal. The existing '\n' inside those strings is literal text, not "%n", so the line breaks stay the same. Tests should check three things: removing metadata from one asset keeps a shared value linked to another asset; equals is symmetric for a null key against a non-null key; and toString works when a location name contains '%'.